After a successful login the app keeps the user's password in the plain "loginPrefsFile" preferences next to the nip. It should live in the session store with the rest of the login state. The test login helper must seed the password where the app now reads it.

The helper `loggedIn` mimics the app's kind-1 login success. It clears Hawk, puts the user under "user_key", and then writes both nip and password into "loginPrefsFile". The screens that need the password (account, face record, letters, performance) are moving to read it from Hawk. With the helper left as it is, they would get "null" or an empty string, and tests would fail with spurious empty-credential errors. So the helper keeps writing only nip to the preferences file and puts the password into Hawk.

Ordering matters. `Hawk.deleteAll()` runs first, so my `Hawk.put("password", …)` has to come after it, or it would be wiped. Tests that override the password with "lama" to force a refusal must also write to Hawk now, or the override would be ignored. The login test should pin down that the password is in Hawk and absent from "loginPrefsFile".